On the Okta change-login page, the checks that decide whether the new login, the old login and the complexity message are empty do not work reliably. A field the user has cleared, or a string built at runtime, can still be treated as non-empty, so the dependent UI state is wrong. Emptiness should be judged by the text's content, not by which object holds it.

In the binding implementation's executeBindings, three booleans are set with a reference comparison against the empty literal: viewModelNewLogin2GetNotEmptyString, viewModelComplexityStrGetNotEmptyString and viewModelOldLoginGetNotEmptyString. Each one then sets different dirtyFlags bits, which drive the view updates. Using != on String in Java tests identity. An empty string that comes from an EditText, a substring or any concatenation is a separate object from the interned "" literal, so the comparison says "not empty" even though it is. That is the bug. The likely source is a layout expression like `!= ""`, which data binding turns into a reference check.

My fix is to compare by content, with `!"".equals(x)` written with the literal as the receiver. That way a null value from an unset observable does not throw. It counts as not empty, which matches what the old != check gave for null, so that case does not change. I thought of isEmpty() and TextUtils.isEmpty, but both need extra null handling or change how null behaves, and the literal-receiver form is the smallest change. Because this is a binding class, I need to check that a rebuild does not regenerate it from the layout. The layout expression probably needs the same content comparison. A test should feed in a runtime-built empty string, such as new String(""), for each field and assert that the empty branch is taken, and that null still goes the non-empty way.